Response caching goes through several different database manager classes: CacheDatabase in the comment and list listeners, AppsDatabaseManager and DatabaseManager elsewhere. That makes cache reads and writes inconsistent and harder to maintain. All callers should use one shared cache manager, with the same stored data and keys.

Right now CommentRequestListener stores a successful comment response only when OpenCache is set. It calls CacheDatabase.defaultManager().saveAndClear with the fragment's context and cacheTable. The key is the customize tab id joined to cacheKey by a colon, the value is the JSON, and the last argument is 1. ListRequestListener goes through CacheDatabase too. The merchant branch listener uses AppsDatabaseManager, and the photo detail fragment uses DatabaseManager. The calls are similar, but each one goes through a different singleton.

I'm moving every caller to DataCacheManager.defaultManager() and keeping the arguments exactly as they are. Above all, the per-tab "<tabId>:<cacheKey>" key should not change, so entries written under the current key format are still found. I'm not reworking the call signatures here. The point is one entry point, not new behaviour. The import changes along with the call.

I still need to check that DataCacheManager offers saveAndClear with the same parameter order and meaning, and that it writes to the same tables the readers use. A test should save a comment response for one tab, read it back under that tab's key, and confirm that a different tab id does not see it.